The attachment list fragment no longer builds. Its imports still point at the old short-named helpers (Logger, NetworkUtil, StringUtil) and at top-level packages for BroadcastHelper, BusinessObject and the DynamicTitle annotation. The project has since settled on one set of utility classes and proper packages for these types. Other screens, such as the opportunity and business-partner details and the add-attachment screen, are being moved over at the same time. This fragment needs to follow them so the app compiles again. Its behaviour must not change: the offline and online checks, the empty view and the re-download prompt all stay as they are.

Today this fragment imports app.mobile.util.Logger, NetworkUtil and StringUtil, broadcast.BroadcastHelper, model.BusinessObject and annotations.DynamicTitle. Its logic relies on these in many places. getData bails out to the empty view when the attachment is null, its AbsoluteEntry is 0, or NetworkUtil.isOnline() is false. The argument handling marks the fragment loaded when the att_entry string is null or empty while online. onCreateView shows the empty view in that same case. The item click asks whether to download again only when online. The upload callback either takes the returned absoluteEntry and refetches, or rebuilds the local source when offline. The PICK_PHOTO branch logs through Logger.debug when the data is null.

The need is a naming consolidation across the codebase. The helper classes now go by AppLogger, NetworkUtils and StringUtils in app.mobile.util. BroadcastHelper moves into app.mobile.util, BusinessObject into b1.mobile.mbo.base, and DynamicTitle into b1.mobile.android. The sibling fragments are being switched over in the same sweep, so this file's stale references would break the build. This fragment also imports from "annotations" in the plural, while the opportunity and business-partner screens used "annotation". It is unclear why the two differed. Both now converge on b1.mobile.android.DynamicTitle, which removes the inconsistency.

I could leave thin delegating classes under the old names so this file keeps compiling untouched. The other screens are being edited directly, though, and shims would keep two names alive for the same thing. I'd rather rename the references outright. Every call site here uses the same method names on the new classes: isOnline, isNullOrEmpty and debug. The change in this file is therefore purely in imports and class qualifiers. No control flow moves. The conditions keep their exact form, including the `false == StringUtils.isNullOrEmpty(path)` style and the negated online checks, so the review stays mechanical.

There are edge cases to think about. I should still confirm that NetworkUtils.isOnline has the same semantics NetworkUtil.isOnline had. If the consolidation merged it with isNetworkAvailable, which the business-partner screen uses, then offline behaviour here could shift. That would be quiet: the empty view in getData, the isLoaded short-circuit, and the choice between refetching and buildSource after upload all hinge on it. The same goes for isNullOrEmpty on a null att_entry, which must still count as invalid. BroadcastHelper and BusinessObject should keep their APIs after the move, but any method this file calls on them probably deserves a quick check.

Other work comes with this. The add-attachment screen this fragment constructs is getting the same import cleanup, including its DataAccessListener, DynamicTitle and BusinessObject imports. The opportunity detail screen that opens this list with its entry bundle also switches, and it additionally moves DataAccess into b1.mobile.dao. The business-partner detail screen picks up DisplayUtils.styleMenu in place of updateMenu. Any remaining references to the old names elsewhere need a project-wide search before the old classes can go away.

A test should pin down the behaviour that depends on the renamed helpers. With the device reported offline, or an AbsoluteEntry of 0, getData should show the empty view without a fetch. An empty att_entry while online should mark the fragment loaded and show the empty view on creation. After an upload completes online, the entry should update and the list refetch. Offline, the local source should be rebuilt instead. Beyond that, a clean compile of the whole module is the main signal.